Screen-density conversions are split across two helper classes, DensityUtil and DensityUtil2, and callers such as the trigger list adapter use the second. We want one density helper used everywhere, so that dp-to-pixel math has a single source and the duplicate class can go away.

Today TriggerAdapter imports DensityUtil2 and calls its dip2px to give visible trigger rows a fixed 77dp height with MATCH_PARENT width. Other screens do the same through DensityUtil2: the login popup, the Wi-Fi and voice guide popups, the air-condition arc, the camera tool layout, the ripple view and the scene diary refresh offset. Keeping two helpers with overlapping methods invites drift. So I point every caller at DensityUtil instead. I could leave DensityUtil2 as a thin delegate, but that keeps the duplication alive.

This is only safe if DensityUtil offers the same signatures the callers use: dip2px, dipToPx, dp2px and getScreenSize. They must also return the same rounding, or row heights and popup sizes will shift by a pixel. That still needs a look before I switch. After the move I check that nothing else imports DensityUtil2, and only then remove it. A small test should confirm that dip2px(context, 77) gives the same value as before at a known density.